The technical-assistance report email shows garbled text wherever Portuguese accented letters should appear. The title, the section headings, the table column headers, the footer note and the customer and technician lines pulled from the database all show three odd characters in place of each accented letter. Customers receive these reports, so they look broken and unprofessional. Every label should read as proper Portuguese, for example "RELATÓRIO DA ASSISTÊNCIA TÉCNICA", "Identificação do cliente", "Código", "Técnico de manutenção", "N.º Série" and "após Verificação". The rest of each report should stay exactly as it is.

In FS_HtmlEmailGenerator, every accented Portuguese character in the hardcoded strings is written as the escape triple \u00ef\u00bf\u00bd. Those three code points are the UTF-8 bytes of the Unicode replacement character, read as single Latin-1 characters. At some point the accented text was lost, replaced by U+FFFD, and then re-encoded wrongly. The Java strings therefore contain that exact three-character sequence, and the email shows it as junk. The corruption appears in the report title, the customer-identification heading, the intervention heading, the equipment table headers, the totals table headers, the footer, and two literals inside the localCursor SQL whose aliased columns CLICODENIF and VENDOR become visible text.

The corruption left one triple for each lost character and destroyed the original letter, so I can't recover it mechanically. I have to restore each word from Portuguese spelling and from context. Case matters. The uppercase headings need Ó, Ê, É, Ç and Ã. The lowercase labels need ç, ã, é, ó and á. The ending "ção" carries two triples in a row, one for ç and one for ã. "N.º Série" needs the masculine ordinal indicator U+00BA, not a degree sign. "Código" and "Técnico de manutenção" live inside single-quoted SQL string literals. Accented letters are harmless there, and none of the words adds an apostrophe that would break the quoting.

I could paste the literal accented characters into the source. That makes the strings readable, but correctness then depends on the encoding the file is saved and compiled with, which is plausibly how the text got mangled in the first place. I could also switch to HTML entities such as &Oacute;. That suits the markup, but the SQL literals produce column values that reach the email through a different path. Entities there would read oddly, and they would not match how the file already writes these characters. Keeping the \uXXXX escape style with the correct code points, such as \u00d3, \u00e7 and \u00e3, is ASCII-only and immune to source encoding. It also keeps the change to swapping escapes while the surrounding markup and SQL stay untouched.

Other parts of the text are deliberately left alone. "Relatorio valido" in the footer has no accents and no corruption, so I only repair "após Verificação" beside it and don't rewrite text that was never garbled. The address-splitting logic, the joins, and the String.format that injects the seller ID also stay as they are.

The repaired text only reaches the reader correctly if the generated HTML is read in an encoding that can carry these characters. I still need to check how the mail body's charset is declared and sent. The database values themselves, such as customer names and addresses, are outside this fix. Any corruption there would come from how the data is stored, not from these literals.

A test should lock in the most visible case. In DatabaseManagerTest, the header test already checks that getIntervenctionHeader contains the licence name "Oficina Lda". It should also assert that the header contains "RELATÓRIO DA ASSISTÊNCIA TÉCNICA", written with the same \u escapes, so the test doesn't depend on source encoding either. If anyone reintroduces the garbled triples, the test fails. A later check might assert that the generated sections never contain U+FFFD or its Latin-1 rendering at all.